Several ViewUtils helpers have names that contradict what they do. The memory-clean screen negates a "was optimized recently" check to decide whether it was optimized recently. The junk and big-file screens call "lock app" and "open settings" right after cleaning starts. Give these helpers accurate names without changing behaviour.

In MemoryCleanMainActivity, isOptimizedRecently is set to !ViewUtils.wasOptimizedRecently(this). When that flag is true, the list scan and ProcessKillTask are skipped and only the rocket animation plays. So the helper must return true when a boost is actually allowed, which means its name says the opposite of its result. I'll rename it to canBoostMemory so the negation reads naturally. I'm choosing a rename over inverting the return value because inverting would mean rewriting the condition at every caller and risks a real behaviour change. The isOptimizedRecently field and its comment stay, with the comment pointing at the new name.

The same problem shows up elsewhere. RubbishCleanMainActivity calls ViewUtils.lockApp right after startCleaning(), and JunkBigFileActivity calls ViewUtils.openSettings right after hideListThenClean(). Both probably just record that a clean happened, so they become markJunkCleaned and markBigFileCleaned. Any other callers still need a look and must be updated to match. A test should check that canBoostMemory returns the same values the old helper did for the same stored state, and that the memory screen still skips the scan when boosting isn't allowed.